Tests that go through the shared sign-in helper in ScreenDriver cannot get past sign-in into flows that check connectivity, such as requesting credit questions with an attached photo. Under Robolectric the device never reports an internet-capable network. The signed-in host should behave like an online device, so these screens can be tested end to end.

The sign-in helper in ScreenDriver fills in the password, taps the sign-in button, and waits until the application reports a started activity. Then it drains every pending started activity and returns the screen. Nothing in it sets up connectivity. Under Robolectric, the ConnectivityManager's active network probably has no NET_CAPABILITY_INTERNET by default. So any code after sign-in that checks whether the device can reach the internet, likely the credit-request submit and upload path, treats the device as offline and fails or does nothing. A new RequestCreditQuestions test would then hang in waitFor.

I plan to get the ConnectivityManager from the application and use its shadow to give activeNetwork a ShadowNetworkCapabilities instance that has the internet capability. Doing this once in the shared helper is better than repeating it in each test, because every signed-in host then starts online. I set it right after the click and before waitFor, so the flow sees the network as online while it runs. It may be worth checking whether activeNetwork can be null in this environment. The credit-questions test covers the result: the request must reach TestBackend and the photo must be uploaded.